The base UI classes (BindingDialogFragment, BaseFragment, BaseActivity) and BaseViewModel talk to each other through single-letter accessors on the view model's UI-event holder. Examples are `defUI.c()` and `defUI.a()`, plus an event type called just `a`. Nobody can tell at a glance which accessor shows or dismisses loading, toasts, or carries messages. I want these to read clearly by name, with existing call sites kept working.

Right now BindingDialogFragment's `registorDefUIChange` observes `defUI.c()` to show loading, `a()` to dismiss it, `d()` for toasts and `b()` for messages. `handleEvent` takes a parameter of type `a`. The holder, `UIChange`, already has readable aliases such as `showDialog`, `dismissDialog`, `toastEvent` and `showToastEvent`, but they all delegate to the letter functions. The meaningful names are the secondary ones and the cryptic ones are primary. I'll flip that. `UIChange` exposes `dismissDialog`, `msgEvent`, `showDialog` and `toastEvent` as the real accessors, and the remaining aliases (`loading`, `dialog`, `toast`, `showToastEvent`, `dismissDialogEvent()`, `toastEvent()`) point at them. The message type is referenced as `Message`.

Deleting the aliases is an alternative, but other call sites probably still use them, so I keep them. The `toastEvent` property and the `toastEvent()` function must coexist without a clash.

This dialog fragment must match BaseFragment and BaseActivity, including the `handleEvent(msg: Message)` signature that subclasses override. `launchOnlyresult` in BaseViewModel, and the test's `Result` class, refer to a response interface as `BaseResponse` rather than `b_2`. The test should assert that the `showToastEvent` alias returns the same `SingleLiveEvent` instance as its primary accessor. It should also confirm that show/dismiss still fire around `launchOnlyresult`, including on a thrown `ConnectException`.